When a user leaves the white shared list screen while a removal is still running, the removal keeps going. Once it finishes, the code still tries to update a list on a fragment that is already destroyed. Work started by this screen should stop when the screen goes away, and a destroyed screen should never get a list update.

The fragment launches its removal work in a private `scope` built from `MainScope()` plus a `CoroutineName`. Nothing ever cancels that scope. When an item is clicked, it calls the suspending `WhiteSharedListOperator.removeUser` right away, with no confirmation step. It then checks `success` and goes on to the list-callback path. If the fragment is destroyed during that call, the coroutine resumes afterwards and touches views and callbacks that no longer belong to a live screen. The scope also outlives the fragment.

I'll override `onDestroy` to call `super.onDestroy()` and then `scope.cancel()`. This ties the scope's life to the fragment. I could switch to a lifecycle-bound scope instead, but that means rebuilding the private scope, and I'd rather keep this change small. Cancelling alone is not enough if `removeUser` does not respond to cancellation. It probably wraps blocking work, so it may run to completion and return normally. To cover that, I'll put an `ensureActive()` right after `removeUser` returns. A cancelled coroutine then stops there, before either the failure branch or the success branch runs. The removal itself may still have happened on the backend, and that is acceptable.

A test should destroy the fragment while `removeUser` is suspended, then let it return. It should check that no list update is made and that the scope is cancelled.